The moment-publishing screen calls the selected-photo objects through opaque single-letter accessors, namely l0, u, C and g. It also uses a presenter method name, publish, that no longer matches what the presenter is meant to expose. Nobody can tell from the code what each call does, and it breaks whenever the media or presenter API names are tidied up. The screen should use readable, descriptive names for these operations and keep working exactly as it does now.

Right now AddCynamicActivity handles a picked image in three steps. It resolves the file path and builds a LocalMedia with l0(filePath). It then skips the image if an existing entry's u() equals that path. When gathering upload paths, it checks C() and picks either u() or g(). From how they are used, l0 sets the path, u reads it, C tells whether the image was compressed, and g gives the compressed path. I plan to switch these to setPath, getPath, isCompressed and getCompressPath. Renaming one call site alone won't do, because every use of a given accessor has to move together, or the class stops compiling. The presenter call publish also becomes publishMoment, with the same trimmed content, publishType, imageUrls (which may still be null) and the onPublishResult callback. That rename has to land in the presenter itself, and any other callers of the old names still need a look.

This work goes beyond this screen. CynamicDetialActivity moves its momentApi.addComment calls to answerComment, on both the direct-comment path and the reply path, so the API layer renames have to match. Behaviour should not change. The duplicate check still compares paths with equals, and a compressed image still uploads from its compressed path. A test should pin down three things: a duplicate pick is ignored, compressed and uncompressed photos resolve to the right path, and publishMoment receives the trimmed text.